The shared list-screen base activity now has a different lifecycle and state-view API, and the abstract column-list activity no longer matches it. Its overrides use the old hook names and its calls use the old names for the loading, error and empty helpers, so it breaks the build and anything that inherits from it stops working. The activity should plug into the current base class again and behave exactly as before: same layout and title bar, same first load, retry from the error view, paging, and error and empty states.

Today this activity overrides initView, initTitleBar, loadData, onReload and handleMessage. It calls initTopBar, hideErrorView, showErrorView and showEmptyView. The base class has moved to a new set of names: initViews, initData, initListeners, onErrorRetry and onMessage for the hooks, plus setDefaultAnchorId, removeErrorView, showNetOrServerError and showErrorWithIcon for the helpers. The sibling activities built on the same base class, such as the recommended-group list and the topic list, need the same renaming. I'll keep all of them aligned so the base class has one consistent contract.

I'm renaming in place and leaving the method bodies alone. I'm not adding adapter shims to the base class, because that would leave two vocabularies in use. The title-back click listener is set in initData. The first load, which sets offset to 0 and calls loadPage(true), sits in initListeners. I still need to check the order in which the base class calls these hooks, so that the load starts only after initViews has bound rootLayout and the list views. onErrorRetry keeps the same body: reset offset to 0, then reload with the loading view. loadPage clears any error view before it requests the range [offset, offset+20).

The state logic stays the same. On failure, the network or server error shows only while columns is empty; otherwise the list stays as it is. When a response leaves columns empty, the icon view shows with icon_empty_media_list and media_empty. Otherwise the adapter is notified. onMessage stays empty. Subclasses that override any of the old hooks will probably need the same renames, so they still need a look.

A test should check that the project compiles. It should check that a failed first load shows the error view, and that retry resets offset to 0 and reloads with the loading view. An empty response should show the icon state, and the back button should still work.